The popup setup code across the app calls the popup base class through short, meaningless method names: `o(...)` to inflate a layout and `f(...)` to look up a child view. One call site even uses a third pair, `setContentLayout` and `findView`. Call sites also mix `f(...)` with `findViewById(...)` on the same popup. This makes popup code hard to read and review. Every popup should be set up through the one readable, Android-style naming, `setContentView` and `findViewById`. `AppUtils` should be imported from its current package. Behaviour must not change.

In this listener's "add" branch, a `FileManagerAddPop` is built. It gets `o(R.layout.pop_file_manager_add)` to set its layout, then seven `f(...)` lookups. Three of them rotate the folder, image and file entries by 30, 15 and 45 degrees. Then each of the four entries is wired through `a8.c_2.q(...)`, with a 300 ms value and its own index 0 to 3 for `FileManagerAddConsumer`. The popup base class appears to expose both the short names and `findViewById`. That is why other popups, such as the food-add one, already mix `f` and `findViewById` on the same object. The short names say nothing about what they do.

I'm settling on `setContentView` and `findViewById` as the single pair of names. They match Android conventions, and `findViewById` is already used at many call sites. I'm choosing them over `setContentLayout`/`findView`, which appear at one site and would need renaming almost everywhere instead. In this file I only swap the names. The rotations, the 300 ms values, the consumer indices, the `setPopupGravity(48)` call and the dp-based offset all stay exactly as they are. The video entry still gets no rotation. The `a8.c_2.q` and `mc.j_2` calls are unclear, but they are out of scope here, so I leave them alone.

The same rename has to reach every popup call site: food add, QR scan, class-edit help, icon-calendar more, the aerobic exercise list, food type and the outline mind map. In the mind-map case, `setContentLayout`/`findView` also become `setContentView`/`findViewById`. The `AppUtils` import moves from `display` to `app.net`, both here and in the goods-setting handler. I still need to check that no caller of the old names remains in the files I haven't touched. I also need to check that subclasses don't override `o` or `f` with different behaviour that a rename would silently skip.

Since behaviour should not change, the test is a check that nothing differs. After inflation, each looked-up view must be non-null. The three rotated entries must report 30, 15 and 45 degrees, and the video entry must keep its default rotation. Clicking each entry must reach `FileManagerAddConsumer` with the right index. A build with no leftover references to the old method names confirms the rename is complete.